The detail and list screens call utility helpers by unclear names such as f_2.L and i1_2.s0. Nobody can tell from the call what it does: light status-bar mode, or posting the login-error prompt to the UI thread. Calls should use the library's readable names so the code is maintainable, with behaviour unchanged.

In TonicDetailsActivity, bindingRoot calls f_2.L(this, true) before returning binding.root. The login-failure path checks SessionState.isRunning, sets it, then hands ShowLoginErrorRunnable to i1_2.s0. Reading the call sites, the first call puts the status bar in light mode and the second runs the runnable on the main thread. So I am switching to BarUtils.setStatusBarLightMode and ThreadUtils.runOnUiThread from the same com.blankj utilcode package. I am not adding my own wrappers, because the library already exposes these names and the sibling activities use the same two helpers.

The arguments and the once-only guard around isRunning stay as they are. Only the imports and the two call names change, so behaviour should be identical, provided the named methods really match what the unclear ones did. That needs a quick check. The same swap has to happen in DrugDetailsActivity, TeaDetailsActivity, ClockActivity, FeedbackActivity and the other activities, and the unclear ToastUtils and h_2 calls also need readable names. A build plus a manual check of the status-bar look and the single login prompt is enough.